Running a command from the command extras bottom sheet can fail to finish cleanly. A quick run completes and closes the sheet, and that closing tears down the coroutine that still has to do the delayed finishing work, so it never completes. The run-and-close sequence should always carry through to the end, even when the sheet is dismissed partway through.

Right now `CommandExtrasBottomSheet` takes a scope from `rememberCoroutineScope()`, and `onRun` launches `runCommandAndClose` inside it. That scope belongs to the composition, so it is cancelled the moment the sheet leaves it. A fast command completes, and completion flips `isShow` to false, so the sheet disposes. Any delay or later step inside `runCommandAndClose` is then cancelled before it runs. The problem is the lifetime of the scope, not the run logic.

I'll launch on `viewModel.viewModelScope` so the work outlives the sheet but still stops when the view model is cleared. Wrapping the delayed part in `NonCancellable` would also work, but that is harder to reason about. `GlobalScope` would leak past the screen. After the switch, `rememberCoroutineScope` and its import go away, `androidx.lifecycle.viewModelScope` is imported, and a comment records why. I should probably check that `runCommandAndClose` touches no composition-bound state after the sheet is gone, such as the activity or `isShow`. A test should pin down that a fast-finishing command still reaches its delayed finish after the sheet is dismissed.